Loading the messages file leaves its reader open, so every load or reload leaks a file handle. The file should be closed after it is read, including when reading fails. A missing file should still mean "no file", and any other read error should be reported.

Right now Messages.fromFile opens a BufferedReader over a FileInputStream on configFile, hands it to Gson, and never closes it. The only catch is for FileNotFoundException, which returns null so the caller can fall back to defaults. Malformed JSON already throws an unchecked exception from Gson. The unclosed stream is probably the reason handles pile up across reloads.

I'll open the reader as a try-with-resources resource, so it closes on success and on Gson errors alike. Closing can throw IOException, and the method declares no checked exceptions, so that now needs a catch. I'll wrap it in UncheckedIOException rather than returning null, because null means "no file" and should not hide a real read failure. FileNotFoundException is caught first, so a missing file still returns null. The reload command's broad catch probably reports the wrapped error. A test should pin down that a missing file gives null and a valid file loads.